PairMatcher's module-size check accepts pairs of scan regions that should be rejected as too different in scale. Any pair where one region is smaller passes, and a minRatio of 1 or more lets every pair through. Pairing should require the two module sizes to be within minRatio of each other, whichever region is larger.

Right now withinScale computes b.moduleSize / a.moduleSize and a.moduleSize / b.moduleSize and passes if either one is at most minRatio. The two ratios are reciprocals, so one of them is always 1 or less. With any minRatio of 1 or more, every pair passes. With sizes 2 and 3, the 0.67 ratio clears 0.67, so the check only looks at the smaller side. That defeats the purpose: the filter should bound how far apart the sizes are. Requiring both ratios to be at most minRatio (&& instead of ||) makes the larger ratio the one that decides. Sizes 2 and 3 then pass only when minRatio is 1.5 or more, and the result is the same whichever region is a or b.

The meaning of minRatio flips with this. Under the new rule a value below 1 rejects every pair, and equal sizes pass whenever minRatio is at least 1. The name now reads oddly. Callers and any configured values probably assumed the old sense, so they need a look and will likely change alongside this. The comment gets rewritten to match. Tests should check that 2 and 3 pass at 1.5 and fail just below it, that swapping a and b gives the same result, and that equal sizes pass at 1.